Screen-reporting types are imported from several different packages across the app. This file uses the `events.screen` pair, and other files use `analytics`, `logging` or `event` variants. We want every caller on one canonical event and screen type, so that screen identifiers are defined in a single place and stay consistent in analytics.

In this file, PlaylistWizardSwipeActivity imports ReportingEvent and ReportingScreen from com.zentevio.reporting.events.screen. It reports its source through getReportingSource(), which returns ReportingScreen.PLAYLIST_BUILDER_WIZARD. Elsewhere the same concepts come from reporting.analytics.screen, reporting.logging.screens, reporting.event and a nested ScreenEvent.ReportingScreen. The duplication is the problem. I am standardising on ReportingEvent nested in com.zentevio.reporting.events.ScreenEvent, plus a Screen enum in com.zentevio.reporting.event.screen. Keeping one of the existing duplicates instead would still leave the package naming inconsistent.

Here the change is mechanical: swap the imports, then change getReportingSource() to return Screen.PLAYLIST_BUILDER_WIZARD. That only works if Screen defines that constant. The other wizard and editing screens need matching constants, and Screen should probably expose screenName, which the list activity reads. Any other code in this file that builds a ReportingEvent or uses getReportingSource() should keep compiling, but that still needs a look. A test should check that the swipe wizard still reports under the same screen name as before.